The tab bar container calls its UI and dependency-injection libraries through short, unclear names such as Q, h, E, k, H and i on the tab layout, an unclear helper for the pre-draw step, and unclear lookups for the presenter and web request handler. Nobody can tell what these calls do without digging, so changing or reviewing the tab bar is risky. I want the file to use the libraries' public, readable API: TabLayout, OneShotPreDrawListener and Koin. Tab population, selection, reselection, theming and presenter wiring must behave exactly as they do now.

The container inflates TabBarBinding, applies text colours and background when theming, registers a tab-selected listener, and, outside edit mode, looks up an ExpTabPresenter and a lazily resolved WebRequestHandler and attaches the handler. populateTabs clears the tab layout, hides it when the list is empty, creates one tab per MenuItem with the title as text and the item as its tag, adds each tab without selecting it, and schedules ResetScroll before the first draw so the edge gradients start at the right position. All of that goes through names whose meaning I have to infer from how they are used. That is the whole problem: the behaviour is fine, the code just does not say what it does.

I map each call to its named counterpart by role. The two-colour text call becomes setTabTextColors, which takes the same two colours. The listener registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and its three overrides become onTabSelected, onTabUnselected and onTabReselected. The per-tab getter that yields the MenuItem becomes tag, with the setter as setTag and the text setter as setText. Clearing is removeAllTabs, creation is newTab, and the two-argument add is addTab(tab, false). The pre-draw helper becomes OneShotPreDrawListener.add with the same view and the same ResetScroll runnable. For injection, the presenter is assigned directly, so it needs an eager KoinJavaComponent.get. The handler is a `by` delegate, so it needs something that returns a Lazy, which is KoinJavaComponent.inject. Using get for both would fail to compile for the delegate, and inject for the presenter would change when it resolves. Other places in the project are moving to the same named APIs for Koin, Coil and the media session, so this keeps the code consistent.

Some details have to survive exactly. The false argument to addTab matters: populating tabs must not select one, or onTabSelected would fire for the first item during population. The reselect handler must keep its order, invoking tabReselectedListener first and then forwarding the same MenuItem, because the presenter depends on treating a reselect as a selection. A null tab or a tag that is not a MenuItem still falls through the `when` and is ignored. In edit mode the presenter stays null and every presenter call is null-safe. The comment above the selection branch still mentions i(). It probably deserves a wording check so it matches the tag property.

Beyond the imports, nothing else in this file should need to change. The Koin and Material dependencies are probably already on the classpath, since other files use them, but I should confirm that the build exposes OneShotPreDrawListener from androidx.core to this module.

A test should pin down the behaviour rather than the calls. After populateTabs with several items, the tab count, texts and tags should match the list, no tab should be selected, and a second call should replace the tabs instead of appending. With an empty list the layout should be gone. Selecting a tab should forward its MenuItem. Reselecting should invoke the reselect listener before forwarding the item. A tab with a non-MenuItem tag should forward nothing.